When the server returns an error status, such as a 4xx or 5xx, the paginated content list treats it as a normal reply. The list ends up showing empty or done instead of an error with retry. HTTP failures should surface as errors the user can retry.

In ContentDataSource, the fetch calls repository.getMovies or repository.getShows. It then clears retryQuery and reads response.body()?.data. A Retrofit Response with a non-2xx code does not throw. Its body is null, so data is null and the state becomes EMPTY. The retry hook is cleared even though the request failed. Only network exceptions reach whatever error handling wraps this block, which probably sets an error state and keeps retryQuery for a retry.

I'd rather not add a second error branch inline. I'll throw HttpException(response) when isSuccessful is false, before retryQuery is cleared, so HTTP failures take the same path as network failures. That means the existing catch has to handle HttpException as well, which still needs a look. The same check belongs in SearchDataSource, CategoryListDataSource and CategoryDataSource. A test should feed an error response and check that the state is the error state, that retryQuery stays set, and that no callback fires.